The two home-screen binding base classes expose the same included slide-menu layout under different, misleading field names. UpcomingTabsLayoutBinding calls it slideMenu2, and DrawerHomeBinding calls it toolbar even though it holds a SlideMenuContentBinding and not a toolbar. Callers such as the rental and cargo home activities have to remember which odd name each binding uses. I want both bindings to expose the included menu under one consistent, descriptive name, slideMenu, so that code reads uniformly and shared drawer setup is less error-prone.

Right now UpcomingTabsLayoutBinding stores the included SlideMenuContentBinding in a public final field named slideMenu2. It takes it through a constructor parameter of the same name and passes it to setContainedBinding so that rebinds and lifecycle reach it. DrawerHomeBinding does the same thing with a field named toolbar, which is also @Nullable. Both names say little about what the field is. The class comment on UpcomingTabsLayoutBinding even has to explain that it differs from UpcomingTabsBinding2 only in this naming. I will rename the field and the constructor parameter to slideMenu in both bases. I will also trim the javadoc that mentions slideMenu2. The alternative would be keeping the old names with alias getters, but the fields are public and final, so a straight rename is simpler and leaves no second name around.

Everything that reads the field has to follow. That means RentalHomeActivity's setupViews call and the HomeDrawerBinding subclass in invalidateAll, hasPendingBindings and executeBindings. On the drawer side it means CargoHomeActivity and HomeTabsBindingImpl, where I will also give the unused dirty-flag snapshot a clearer local name. I should search the project for any remaining uses of slideMenu2 or .toolbar on these bindings. The nullability stays as it is: slideMenu in DrawerHomeBinding is still @Nullable, so its comments need updating but not its checks. The project compiling is the main check. A test should confirm that each activity still opens and closes its drawer, and that invalidating the outer binding still rebinds the menu.